SheetDialogFragment no longer compiles: its base class, CachedViewFragment, now exposes the fixed height and gravity as overridable Kotlin properties instead of getter functions. The sheet dialog must keep filling the screen and stay anchored top-center after the base class changes.

SheetDialogFragment customises its dialog by overriding getFixedHeight() to return MATCH_PARENT and getGravity() to return TOP or CENTER_HORIZONTAL. The base class is moving these two hooks to Kotlin properties, so the function overrides have nothing left to override and the build fails. The straightforward fix is to override fixedHeight and gravity as vals with custom getters that return exactly the same values. I use get() instead of a stored initializer so the values behave like the old functions and are computed on each read. I'm leaving getDialogWidth(), getTheme() and getBackgroundDrawable() as functions, since only these two hooks are changing here.

Every other subclass of CachedViewFragment that overrides getFixedHeight or getGravity probably needs the same update, and I still need to search the project for them. A check should confirm that the sheet still gets MATCH_PARENT height and top-center gravity once the base class reads the new properties.